In the home dialog fragment, several callbacks and locals have unclear names. The key listeners use `i` and `keyEvent` for their parameters, and the analytics helper keeps a variable named after an old tracker even though it now loads the TapDB class. Rename these so the code reads clearly, without changing any behavior.

Right now the dialog's `DialogInterface.OnKeyListener` and the WebView's `View.OnKeyListener` both name their key code parameter `i` and their event `keyEvent`. The dialog listener holds the Back-handling logic, so an anonymous `i` makes that code harder to follow. In `sendAnalyticsEvent`, the variable `tyrantdbGameTrackerClazz` holds the result of `Class.forName("com.tapdb.sdk.TapDB")`, so its name does not match what it loads. I'm renaming the key parameters to `keyCode` and `event`, which are the names Android's own listener signatures use, and the class variable to `tapDBClazz`.

All of this is local renaming. The reflective lookup string, the `onEvent` method name and its `String`/`JSONObject` argument types, and the swallowed exception stay exactly as they are. The WebView listener still returns false. Inside the dialog listener body, any use of `i` or `keyEvent` has to be switched to the new names. That is the only spot that needs care, and the compiler will catch a miss. No test is needed because behavior does not change. A build plus a quick check that Back still walks WebView history is enough.